With several rooms from the same hotel in the cart, the hotel's total is wrong. Adding a second or later room does not raise the total. Removing one of several rooms does not take it out of the cart, and the total does not drop. The cart amount should always equal the sum of the rooms it holds, so users see and pay the right price. Room dates can stay as they are.

When the hotel is already in mapBookingDataLocal, the save path builds a RoomDataTrip with roomId set to item.getRoomId() and bedBooked set to numberOfPeople. It appends that room to bookingDatatTrip.rooms but never touches totalAmount, so only the first room counts. The removal path breaks on identity. It compares each stored roomId with item.get_id(), while save stores item.getRoomId(), so probably nothing ever matches, and the room and its price both stay. The fix on the add side is to add item.getRoomPrice().intValue() times numberOfPeople to totalAmount. That is probably the same formula the new-hotel branch uses; I still need to confirm this so both paths agree.

On removal I match on item.getRoomId() so that the key lines up with what save writes. I subtract the price times the bedBooked of the entry actually being removed, which I take from the return value of rooms.remove(i). I don't use a guest count from the caller, because the stored count is what was added. The single-room case drops the whole hotel entry, so it needs no change to totalAmount. intValue() truncates prices, but add and subtract truncate the same way, so the amount still returns to its earlier value. A test should add two rooms with different guest counts to one hotel and check that the total equals the sum. It should then remove one room and check that the right room is gone and that exactly its share was subtracted.